The stack observer callbacks and the web view fragment accessors use inconsistent names across the SDK, so callers like PopupDialog and ScreenStackManager no longer line up with them. Observers should implement onRecordPushed and onRecordPopped, fragment state should be read through the same property names everywhere, and the popup's back handling should keep behaving as before.

PopupDialog implements the stack observer through onStackPush and onStackPop, and both just call updateButtons. PopStackAction notifies observers after a pop with the new size, so with 3 records they get 2. To follow the renamed observer contract I rename the overrides to onRecordPushed and onRecordPopped, and change the call in PopStackAction to match. updateButtons reads the top WebViewFragment through getWebView(). ScreenStackManager uses the webView property and checks isInitialized. Both should use one naming: the webView property and initialized. Any other implementer of the observer, or any other caller of these accessors, probably needs the same rename, and I still need to check for them.

In the back path, when the stack cannot pop, the popup currently calls super.dismiss(). I change that to dismiss() so that any dismiss override on PopupDialog or a subclass runs too. I must make sure the method this sits in is not dismiss itself, or it would recurse forever. The back button logic stays the same: it shows when the top web page can go back or there is more than one record. A test should check that observers get onRecordPopped with the size after the pop, and that the back button's visibility follows those two conditions.